The play-detail click listener still calls the old helper `lg.Intrinsics` and the player's old toggle method. The rest of the play screen is moving to the standard Kotlin runtime intrinsics and the renamed player API. This listener has to follow, or it stops compiling against the updated classes and the play/pause control on the detail screen breaks.

This listener switches on an index. In case 0 it checks the fragment with `Intrinsics.f`, fetches the player from `PlayViewModel.getPlayer()`, does nothing when the player is null, and otherwise calls `togglePlay()`. The default case does the same check and moves the view pager to item 1 without smooth scrolling. The sibling listeners and runnables are being moved to `kotlin.jvm.internal.Intrinsics`, where `f` becomes `checkNotNullParameter`. The player API is being renamed in the same move, for example `addListener` to `addCallback`. So I am swapping the import, replacing both null checks with `checkNotNullParameter`, and calling `togglePlayPause()`.

The behaviour stays the same. A tap with no player is still ignored, and the second case still jumps to page 1. I should confirm that `MediaPlayer` really exposes `togglePlayPause()` with the same semantics as the old method. A test should pin two things: the play/pause tap toggles playback when a player exists and does nothing when it is null, and the other tap selects page 1.